The SDK's user-data class writes several conditionals on one line with no braces. Examples are the `json.has(...)` checks in `setUser` that copy server reply fields such as user id, token, name, password, phone number and time, and the separator check in the form-encoding loop. This does not match the braced style the team wants across the SDK, and it makes it easy to attach a second statement that silently runs unconditionally. The class should use braced blocks throughout, consistent with the authenticate activity. Behaviour must stay exactly the same: same fields set, same encoded output.

Right now `setUser` reads a JSONObject from the server and, for each of six keys from AuthenticateConfig, runs `if (json.has(key)) field = json.getX(key);` on a single line. The fields are userId, token, name, password, phoneNum and timeTemp. Only timeTemp uses `getLong`; the others use `getString`. In the form-encoding method, the loop over the map entries appends `AuthenticateConfig.connector` before each pair except the first, which is decided by `sb.length() > 0`. Again the `if` has no braces. None of this is broken. The problem is that it is fragile: anyone adding a log line or a second assignment under one of those ifs gets a statement that always runs.

I plan to wrap each existing body in braces and change nothing else. I am not refactoring `setUser` into a loop over a key-to-field table, even though the six lines have the same shape. They differ in getter type, and that would change structure during what should be a pure style pass. The same brace style is going into the step-tracking loops and the state dispatch chain in AuthenticateActivity, so both files end up consistent. Other classes in the SDK probably have the same one-line ifs and could do with a look, but that is separate work.

There are no semantic edge cases as long as each condition and body stays paired exactly as it is. Missing keys still leave the old field value alone. `getString` still coerces any value to a string, and `getLong` still throws JSONException on a value it cannot convert. The connector still appears only between pairs, never at the start. A test should feed `setUser` a JSON object with only some keys and check that only those fields change. It should also encode a multi-entry map, including one with a null value, and check that the output has no leading connector and encodes the null as an empty string.